Selection state in the variant model is handled as bare integers: 0 for not available, 1 for selected, 2 for unselected, 4 for excluded and 8 for nonselectable. These values are repeated in the image type provider and across many other classes. The meaning of each check is hard to read, and a mistyped value would go unnoticed. Every place should refer to the states by name so the code says what it means.

VariantImageTypeProvider walks m_Variants. It keeps taking each variant's state while the current result's selection is 0, so it stops at the first variant that has a real state. When it chooses an image selector, it falls back to "ps:user" for selections 2 and 0, and otherwise uses the state's own selector. Both tests rely on magic numbers that the comments have to explain. The same numbers are scattered across VariantElement, VariantDecorValueProvider, VariantModelResolver, Evaluator, the operations and the choice updater.

I am going to use the named constants on VariantElementState (NOT_AVAILABLE, SELECTION, UNSELECTION, EXCLUSION, NONSELECTION). It is already used in several of these classes, and it is the natural home for them, so I prefer it to a separate enum. An enum would also change the int-returning @jsMethod signatures. The values must stay exactly 0, 1, 2, 4 and 8, so behaviour does not change. That includes the fresh-state default, which presumably reports 0, and the fact that VariantElement stores 8 as excluded. A test should check that each provider returns the same result for every selection value as it did before.